When a draw video ad is reset or replayed before its intro finishes, the delayed steps that show the action button and mark it selected still fire later. Stale button changes can land on a reused view. Reset should cancel these pending steps.

Right now the intro schedules two delayed runnables through a fresh `new Handler()` each time: one after 3000 ms and one later that marks the action button selected. Each anonymous Handler is thrown away, so nothing keeps a reference that could cancel them. The reset path cancels `viewAnimator`, hides `completion` and `card`, and that is all. The runnables only check `viewHolder != null`, so if the ad is reset and the intro restarts, the old callbacks still run and change the button early or twice. `new Handler()` with no argument also binds to whatever looper the calling thread has.

I'll keep one final `buttonHandler` field bound to `Looper.getMainLooper()`. I'll post both delays through it and call `removeCallbacksAndMessages(null)` in reset, next to the animator cancel. I'm not tracking each Runnable separately, since clearing the whole handler is simpler and it only holds these two posts. A test should reset the ad partway through the intro, advance the main looper past the delays, and confirm the button was not shown or selected.